Many small getters in this class put a value into a local variable and return it on the very next line. This happens in every getCameraPathN method (the "1325126367/DCIM/Camera".substring(16) value) and every isLiteralMatchN method (the string == comparison). The temporaries add nothing, make the class noisier, and set off "declared then immediately returned" warnings in static analysis. Each of these methods should return its expression directly. What callers observe must not change, and the same cleanup should be done across the other helper classes that repeat this pattern.

Right now each getCameraPathN method assigns "1325126367/DCIM/Camera".substring(16) to a String called str and then returns str. Each isLiteralMatchN method assigns "test123456" == "asdna1235678" to a Boolean called str and returns it. The variable is never read again, never changed, and never used for debugging or logging. It is pure indirection. The name str on a Boolean also misleads anyone reading the code. That alone is reason to remove it rather than rename it.

There is no functional bug behind this. The need is readability and quieter tooling. The same assign-then-return shape repeats through this class and through the sibling helpers: TextWidthHelper2, WidthConverter and Ib34Activity. A fix in one file only would leave the warning count mostly where it is. So I treat it as one sweep. Each method's body becomes a single return of the same expression, and nothing else in the method changes.

I need to be sure the rewrite keeps behaviour exactly. For the path getters, the substring call and its argument 16 stay as they are, so the result is still "Camera". The existing comment above getCameraPath1 explains that offset 16 skips the ten-digit prefix plus "/DCIM/", and that a shorter literal would throw StringIndexOutOfBoundsException. That comment still describes the returned expression, so it stays where it is. For the Boolean methods, the primitive result of == used to be autoboxed when stored into the Boolean local. Now it is autoboxed at the return, because the method's declared type is Boolean. Either way the caller gets the same boxed false. Two distinct literals are never the same object, so the reference comparison cannot come out true.

The code suggests two other ways forward, and I am choosing neither. The first is to collapse the eleven identical getCameraPath bodies into one shared constant or helper. That would shrink the file more, but it changes the class's structure. It also means deciding whether these many methods should exist at all, which is a larger question than removing a temporary. The second is to replace == with equals in the isLiteralMatch methods. That is a change in semantics, not a cleanup, and it deserves its own review, separate from a change that promises identical behaviour. Keeping this pass strictly mechanical makes it easy to review: every touched method has the same signature, the same expression and the same result.

A small side effect is whitespace. Several original bodies mixed a tab-indented assignment with a space-indented return. The single remaining return line uses the method's tab indentation. That is harmless, but I should make sure the formatter or style check does not flag it. I also still need to look over the files not covered here for the same pattern, so the sweep is consistent. WidthConverter's getLimit-style methods that hold 16 in an int before returning it fit the same rule.

For tests, I want to pin down observable behaviour, not structure. Every getCameraPathN in this class (1 through 11) should return exactly "Camera". Every isLiteralMatchN (1 through 7) should return Boolean.FALSE and never null. Matching assertions on the equivalent getters in the sibling classes would show that the sweep changed no values anywhere.